On the city-change screen, location clients are never shut down. Re-triggering location leaves the earlier client running with its listener still registered, and leaving the fragment does the same. We want at most one active client, released when the fragment goes away, so they don't leak or keep delivering callbacks.

Right now startLocation() builds a fresh LocationClient, registers a new CityLocationListener and starts it. Its own comment admits that a client from an earlier call is just overwritten. Nothing ever stops it or unregisters its listener. So each repeat call leaves an orphaned client still running. onDestroy() only closes cityDb, so the last client also outlives the fragment. Its listener can then fire against a dead view, for example the loadingProgress and currentCityView widgets.

I'll add a small stopLocation() helper. It checks locationClient for null, unregisters locationListener and calls stop(). I'll call it at the top of startLocation() and in onDestroy(). I'm calling it before cityDb.close(), since the listener may still be working with the view. The null check covers destroy before any location request and the first startLocation() call. One thing still needs a look: whether stop() is harmless on a client that was never started, because start() only runs inside a condition. A test should pin down that two startLocation() calls leave one registered client, and that destroy stops it.